The tool element classes, such as the aquamarine pickaxe, hold their injected Item in a static field called `block`. That is misleading, because these are items, not blocks. The field should be named for what it holds, so readers and callers aren't confused.

MCreatorAquamarinePickaxe declares a @GameRegistry.ObjectHolder field for "ores_n_bricks:aquamarinepickaxe" typed as Item but named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is probably carried over from block elements, and it suggests the wrong registry type. The same pattern appears in the sibling tool classes: bone sword, mace, platinum axe, aquamarine sword and crystal pickaxe. I'm renaming all of them together so the item elements stay consistent.

ObjectHolder resolves by the annotation's registry name, not the field name, so renaming to `item` doesn't change injection. The only in-file use is registerModels, which has to follow the rename. Because the field is public static, any other class that reads MCreatorAquamarinePickaxe.block, such as recipes, creative tabs or procedures, will stop compiling. I still need to search the project for those references and update them. A build that compiles cleanly, plus checking that the pickaxe still shows its inventory model in-game, is enough to pin this down.